In the settings screen, the 24-hour clock switch and the roaming switch flip both the on-screen switch and the stored watch configuration the moment they are tapped, before the save to the server is confirmed. If that save fails, the switch stays in its new position and the local config keeps the new value, so the screen shows a setting the watch never received. When a save fails, the toggled setting should go back to what it was, both on screen and in the in-memory config, so that what the user sees matches what was actually saved.

Right now the click handler for the hour-format switch inverts `getHour24()`, calls `updateHourClock`, writes the value into the `WatchConfig` and calls `saveConfig()`. Roaming works the same way: turning it on happens directly in the click handler, and turning it off happens from the confirm button of the warning dialog. Both update the UI and the config first. `saveConfig()` has a `doSuccess` path that hides the progress dialog and refreshes fields from the config. The `doFail` path only hides the progress dialog. Nothing rolls the change back, so after a failure the local state no longer matches the server.

I want the failure callback to undo whichever toggle triggered the save. To do that it has to know which one it was, so I'll keep a field that records the toggle id just before each `saveConfig()` call. For the roaming-off case the click handler's id isn't in scope inside the dialog listener, so I'll use `R.id.roaming_on_off` directly. A revert helper flips the matching boolean back in the config and redraws that switch through `updateHourClock` or `updateRoamingStatus`, then clears the field. I'll also clear it in `doSuccess`. That way a later failure from some other save, probably the timezone or other settings that go through the same method without setting the field, does nothing instead of undoing an old toggle. Flipping the value again is correct because each toggle is a single boolean inversion. I prefer that to saving a snapshot of the whole config, which would be a bigger change for two switches.

One thing to check: any other `saveConfig()` caller has to leave the field at zero, or at whatever success last reset it. Tests should cover three cases. A failed save after the 24-hour toggle brings back the previous switch image and config value. A failed save after turning roaming on or off puts roaming back. A failure that follows a successful save leaves both switches alone.